When the card data in the NFC trade APDU is exactly 128 bytes long, its length after tag "99" is written as the single byte "80". In BER-TLV that byte is read as a long-form marker rather than as 128, so the receiver misparses the field. Lengths of 128 bytes and up must use the "82" two-byte form.

In NfcTradeApduHandler the code appends tag "99" and then a length for cardData. The branch condition is cardData.length() / 2 <= 128, so a length of exactly 128 is written as one byte "80". The else branch needs > 128, so 128 never reaches the "82%04X" form. Under BER-TLV a single length byte can only hold values up to 127, because the top bit marks long form. The boundary is off by one.

The fix is to test < 128 for the short form and >= 128 for the "82" form, with the upper limit of 32768 left as it is. I'll also correct the comment so it shows 128 giving "820080". The gap above 32768, where no length is written at all, stays unchanged. A "81" form for 128–255 would also be valid BER, but the existing "82" two-byte form is simpler to keep. The tag "57" length is written as one hex byte and probably has the same limit, which needs a look. Tests should check lengths of 127 ("7F"), 128 ("820080") and 300 ("82012C").